The theory-practice tests can press buttons but cannot tap a row in a list. Because of that, nothing checks topic practice end to end: choosing a topic, answering its questions, and confirming that wrong answers land in the wrong-answer book while right ones stay out of it.

The test helper class Theory has `click`, which sleeps past the fast-tap guard, calls `performClick` on a view found by id, and then idles the main looper. That works for buttons. The topic list and the answer options are RecyclerView rows, though, and they have no fixed id. Under Robolectric a RecyclerView that has never been laid out binds no view holders, so `findViewHolderForAdapterPosition` probably returns null.

I'll add a sibling helper that follows `click`'s pattern: the same 1010 ms sleep and the same looper idle afterwards. Before looking up the holder, it measures the list and lays it out at a phone-sized 1080×1920 so that the early rows exist. I'll then tap the holder's itemView, which should reach whatever click listener the adapter attaches. This keeps the tap at the level of a real user's tap and avoids calling adapter internals. Rows far down a long list may still not be bound at that size, but the tests only need the first few.

A new test should open the first topic, answer one question wrongly and one rightly, and check the right and wrong counters. It should then check that the wrong-answer table holds the wrong question but not the right one, and that the answered total grows by two once the screen is destroyed.